Several screens and adapters cut the first and last character off a server reply whenever the body contains a ")" anywhere. A plain JSON reply that merely has a ")" inside a value, such as a name or description, gets corrupted and fails to parse. Only replies actually wrapped in parentheses, like ({"err":"0"}), should be unwrapped. Every other reply should be parsed as it is.

In this adapter's handlers, for the error reply and for the UP_SHOP and UNUP_SHOP cases, the code checks `result.indexOf(")") != -1` and then takes `substring(1, length - 1)`. The cut depends only on position, but the check only asks whether a ")" occurs somewhere. An unwrapped object whose text holds a parenthesis loses its opening "{" and closing "}", and Gson then fails on it. The existing comment already says the reply "must really start with "(" and end with ")"", so the guard doesn't match its own intent. I'll make the condition require both `startsWith("(")` and `endsWith(")")`.

Trimming or stripping by regex could go deeper, but matching exactly the two characters the substring removes keeps cause and effect aligned. The same pattern recurs in the fragments, activities and NewTuanGouAdapter, so each copy gets the same fix, and their comments are reworded where they describe the old rule. A response with surrounding whitespace would now go to the else branch, which is probably acceptable but needs a look. Tests should cover three cases: "({...})" is unwrapped, a bare object with ")" inside a string parses intact, and a bare object without parentheses is unchanged.